SqueezeBackFeature decides whether squeeze-back is active and whether to trigger it by calling the helper predicates PipModuleChecks.isRestoreFromPip and ModuleStates.isAvailable. The module depends on these helpers and should stop doing so while keeping the same decisions: active when restoring from PiP, and triggered when the module is available past the up-next window.

Today isSqueezeBackActive and two branches of shouldSqueezeBack call PipModuleChecks.isRestoreFromPip and ModuleStates.isAvailable on stateFlow.value. Other parts of the project are moving to new APIs at the same time: ExoPlayer now comes from androidx.media3, and setSessionIdProvider becomes registerSessionIdProvider. The helpers probably go away or change with that move, so this class should test the state types directly: is PipModuleChecks.RestoreFromPipModule and is ModuleStates.AvailableState. A type check is the simplest swap. It needs no new wrapper, and it reads the same state value each time, as before.

The main risk is behaviour drift. I still need to confirm that the helpers did nothing more than these type checks, for example with subclasses or a null state. An `is` check returns false for null, which I think matches, but I have to verify it. The branch order and the isActive short-circuit stay the same. Tests should cover several cases. An available state after the up-next window should call tryActivate. A restore-from-PiP state before the window should call activate and return false. isSqueezeBackActive should be true only for RestoreFromPipModule.